The doctor scheme adapter has two small readability problems. A view lookup for the notice tip label casts to TextView twice in a row, which is noise. The nested sport item adapter's bindView names its position parameter `i`, which makes the five-color cycling logic harder to read at a glance. The behaviour is correct; this is a tidy-up. Remove the duplicated cast and give the parameter a descriptive name. Rendering must stay exactly the same: the same views, and the same blue, green, orange, purple and red background pairs for the key and value labels.

In the view holder setup, `holder.tipLabel` is assigned from `v.findViewById(R.id.tv_notice_tip)` wrapped in `(TextView) (TextView)`. The second cast does nothing. It compiles, but it looks like a copy-paste slip and draws the reader's eye. Dropping one cast leaves the same result, a TextView reference to the tip label. I'm not touching the nearby `(View)` cast on `spo2Line`. It is also unneeded, but it is harmless and I want this change narrow.

In the inner adapter for `Sport` items, `bindView(int i, Sport item, SportViewHolder holder)` uses `i % 5` to pick one of five drawable pairs. Each pair is a halfrect shape for `keyLabel` and a rect shape for `valueLabel` in the same color. Renaming `i` to `position` makes clear that the color cycles by list position. The rename has to be applied to every branch, 0 through 4, so each condition still refers to the parameter. A missed one would not compile, so the compiler guards it.

Another option was to swap the if/else chain for a lookup table of drawable pairs indexed by `position % 5`. That is a larger structural change with more risk than this cleanup calls for. I keep the chain and only rename. The override signature is unchanged apart from the parameter name, which Java ignores for overriding, so the base adapter's contract is unaffected.

There is no behaviour change to test. The useful check is that the file compiles and that the color order by position is unchanged: 0 blue, 1 green, 2 orange, 3 purple, 4 red, then repeat.